The titan-in-level tests for individual mobs, starting with the Skeleton titan, need more from the shared base than it gives today. The base only spawns a titan by its egg and collects what joins the level. Tests also need a player who survives a long fight. They need to kill a titan as a player so its loot drops. They need to tick the game while recording each entity that shows up and the tick it first appears. They also need to count explosions a titan causes. Without this, each titan test would repeat the same scaffolding, and the Skeleton tests would be left pointing at a base that does not fit.

Today the base spawns a titan from its spawn egg beside a player and keeps a static `joined` list filled through `EntityJoinLevelEvent`. That covers entities that join, but not entities that exist in the level tick by tick, and not the order or timing of their appearance. The Skeleton tests want to check cooldowns such as bone rain waiting its ticks, and for that they need the tick on which each projectile or effect first appears. So I'll add a per-test `seen` map, a `LinkedHashMap` from entity to first tick. Using `putIfAbsent` keeps the earliest tick and the insertion order. A `ticks` counter drives it and carries across successive `run` calls within one test.

`run(n)` ticks one at a time instead of calling `tick(n)` once, because the snapshot of `level.getAllEntities()` has to be taken after every tick. An overload takes a `Runnable` so a test can act as the player before each tick. `toughenPlayer` raises max health and health to 1.0E9 so a 400-tick fight doesn't end early. `killByPlayer` sets attack damage to 2048 and attacks through the player's connection, at most 100 times while the titan is alive. That bound keeps a titan that somehow doesn't die from hanging the test. Killing as a player matters because player-only loot like the Omega Bow depends on it. `seenOf` counts recorded entities by class. `explosionsBy` filters the level's recorded explosions by source and exact radius, which probably relies on the test level keeping an `explosions` list. I still need to confirm that.

The Skeleton test moves to this base and uses `spawnByEgg`. Tests should pin down the volleys and giant arrow traces, the bone rain cooldown measured through `seen`, and the drops of the Omega Bow plus a bone total of 128.